Our Robolectric test classes, the web page tests among them, do nothing once each test finishes. Whatever one test leaves running or talking probably carries into the next test's output or state. Every test should end quiet, so each one starts clean and its failures are its own.

Right now WebPageTest, like FindTabTest, StartTest, TeamTest and the other Robolectric classes, has test methods but no teardown. Any work or noise a test leaves behind is probably still live when the runner moves on. The shared TestEnv helper is the natural place to put the settling step, so each class only needs an @After method, which I'll call quiet, that delegates to TestEnv.quiet(). JUnit runs @After even when a test fails, which is exactly when leftovers matter most.

I could add a common base class or a JUnit rule instead. But these classes don't share a superclass, and they already call TestEnv directly, so one small hook in each class is the least intrusive way. WebPageTest imports Before but not After, so that import has to be added. The same goes for the other classes except FindTabTest and ClueSeekTest, including those with no @Before at all. A check should confirm that after any test, including a failing one, nothing from it shows up in the next test's state or logs.